Across the codebase, Timber is imported under the alias Logger, and call sites read Logger.d or Logger.e. The alias hides the fact that the logging library is Timber, which makes searching and reading harder and is inconsistent with ordinary Timber usage. Logging calls in the offline scouting trip upload use case and in the other affected files should refer to Timber directly, with logging behaviour unchanged.

In the upload use case for offline scouting trips, createScoutingTripAndObs logs through the aliased import "timber.log.Timber as Logger". It logs the incoming trip, the id of the created trip and each created observation's id. The same alias appears in the local sources, the error handler, the YIF collector, the edit-trip use case and the weather precipitation summary model. The alias changes no behaviour. Its only effect is that every call site names something other than the real library, so anyone grepping for Timber misses these calls. The fix is a rename only. I switch the import to plain "timber.log.Timber" and rewrite each Logger.d or Logger.e as Timber.d or Timber.e. Messages and log levels stay exactly as they are.

Keeping the alias and documenting it would still leave two names in use for one library, so I prefer the direct name. I also leave the other odd aliases, such as Flow as DataResult and flowOf as Success, out of scope. They touch types and values, not logging, and renaming them would widen the change. Nothing here needs a test, since output is unchanged. The compiler will flag any leftover Logger reference in a file whose import changed, but files that aren't touched could still import Timber as Logger, and those need a search of the whole project.